The widget tests only cover the simple and button counter widgets. The list widget is not checked when no counter data exists. It should show its own "open the app" error instead of its normal content, and a test should guard this the same way it guards the other two.

Today withoutDataTheWidgetsAskToOpenTheApp creates a SimpleCounterWidget and a ButtonCounterWidget through host.launcher.createWidget. It asserts that each shows its error view (error_openApp_s, error_openApp_b) and hides its main view (simple_widget, button_widget). The class comment also names only the simple and button widgets, though the suite covers more than tapping. I extend this same test rather than writing a separate one. The no-data state is shared across widgets, and keeping all three in one place makes a missing case obvious.

I create a ListCounterWidget from list_counter_widget. I assert that error_openApp_l is shown and list_widget is not. Those ids probably already exist in that layout, but I still need to check. I also reword the class comment to cover showing, tapping, resizing and deleting widgets generally. No production code changes here. If the list widget doesn't yet switch to its error view without data, this test will expose it.